Generated component code calls a null-check helper that is being renamed across the project, together with related renames of the uninitialized-cache sentinel and the double-check resolver. This callable still uses the old helper name, so it would break once the rename lands. It needs to follow the project-wide naming.

In call(), ProvidesCallable casts the factory to CameraCarouselComponent and builds the carousel presenter. It wraps two values in Preconditions.checkNotNull: the result of provideLazyViewGroup(), with the component-method message, and the model stream from CarouselModule.provideCarouselModels, with the @Provides message. Other component providers are moving from Preconditions to Preconditions2, from Uninitialized to UninitializedSentinel, and from DoubleCheck.resolve to ScopedProvider.checkResult. If this file keeps the old helper name, it probably stops compiling once the old class goes away.

The fix is to rename the two call sites and change nothing else. The casts, argument order and message strings stay as they are, so null handling does not change. I won't add a wrapper or alias for the old name. That would keep two names for the same helper. Other files not yet updated still need a search for leftover uses. The main check is that the code compiles. A test could also assert that a null view group still throws with the component-method message.